Tipping a doctor does not behave as expected. A custom amount with decimals, such as 5.5, is rejected because only whole numbers are accepted. Reopening the tip dialog can also carry over a stale amount from the last time. The tip should match what the user sees and enters, and the order screen should show it correctly.

When the reward dialog opens, it builds a `MoneyAdapter` with position 0 selected, but `r_money` keeps whatever value it had from the previous use. The confirm handler treats `r_money==0` as "use the custom field" and parses `etMoney` with `Integer.parseInt`. Any decimal input therefore throws `NumberFormatException`, which resets `r_money` to 0. My fix is to reset `r_money` to 1 each time the dialog is built, so the preset highlighted at position 0 and the amount agree. I should confirm that 1 really is the first entry in `moneys`. I also switch the custom parse to `Double.parseDouble`.

The payment activity reads the amount with `getDoubleExtra("r_money", 0)` and formats it to two decimals. So the `r_money` field here, and the extra put on the intent, probably need to become double. If an int extra is sent, that read falls back to 0. The preset click handler, which probably parses strings as ints, needs a look too. A test should check that "5.5" reaches the order screen as ¥5.50, that reopening the dialog starts from the first preset, and that empty or garbage input still resets to 0.